The "CANNOT_GET_SSID" sentinel is compared as a hardcoded string literal in two places in ValsadexCamera, when it registers with the camera SDK. It should come from one shared definition, like the other preference keys and message codes in the app. Then the producer and the checks cannot drift apart and silently stop matching.

Today ValsadexCamera fetches the SSID through UtilTools.acceptCurrentWifiId(mContext). In two nearly identical blocks it checks whether the result equals the literal "CANNOT_GET_SSID", and if so it hands the SDK an empty SSID instead. The check only works while the literal here matches what the utility returns, character for character. A typo or a rename on either side would quietly send the sentinel text to the SDK as if it were a real network name.

I'll compare both blocks against Constant.CANNOT_GET_SSID from the shared valsadexUtil Constant class. That class is already taking over literals such as FIRST_SHOW_GUIDE_JYQ_TAG and LOGCAT_SWITCH elsewhere. Both blocks must change together so they stay consistent. The constant has to hold exactly the text the utility produces, so behaviour does not change. UtilTools itself probably should return the constant too, which still needs a look. Depending on this file's existing imports, the Constant class may also need importing here. A test should confirm that when the SSID lookup fails, the SDK receives an empty SSID, and that a real SSID is passed through unchanged.